Several Compose-related classes refer to nested companions through their binary names, such as Composer$Companion, along with imports of those names. Java source cannot resolve those names, so these files do not compile. They should compile while keeping exactly the same remember-and-rebuild behaviour, so the modifiers and layouts can be built and worked on.

In ModifierFactory, the composable body remembers three values: a size state built once from ea3.d(new si1(0L)), a callback rebuilt when composerImpl.j(state) reports a change, and a density callback rebuilt when composerImpl.h(density) does. Each check compares the value from composerImpl.P() against Composer$Companion.getEmpty(), and that name comes in through an import. In Java source a dollar-joined nested name is not the usual way to refer to a nested class. The intended type is the Companion nested inside androidx.compose.runtime.Composer, so I expect this reference to be what breaks the build. Adding a plain import of Composer would also work. I prefer to drop the import and write the fully qualified androidx.compose.runtime.Composer.Companion at each of the three sites. That avoids a possible clash with another simple name called Composer in this package, and it matches the form I am using in the other files.

The same fix applies in TextFieldStateModifier, CursorBlinkModifier, BoxComposable and BoxContentLayout, and there it also covers the Alignment, Modifier and ComposeUiNode companions. The conditions and the rebuild logic stay exactly as they are. Only the name resolution changes. The main check is that everything compiles. A test should also confirm that the size state is created only once, and that each callback is rebuilt only when its input changes or nothing has been stored yet.